The card that edits an existing entry is built on function types whose names are unclear (a base class `g2.j_2`, interfaces `f2.f_2`, `f2.c_2`, `f2.a_2`, `f2.e_2`, and an entry method `f`). Nothing else in the UI code can treat it as an ordinary three-argument Kotlin function. Its callbacks also do not line up with the standard function types that the sibling components are moving to. The card, its `onSubmit` callback, and the handlers it passes down should use the standard Kotlin function types. Readers then see plain function objects, and the components connect without mismatched types.

Right now `EditEntryCard` extends `g2.j_2`, implements `f2.f_2`, and does all its work in `f(Object, Object, Object)`. The constructor calls `super(3)`, so it is a three-argument function in all but name. The `onSubmit` field and constructor parameter are typed `f2.c_2`. Inside the body, the handlers it builds are cast to matching unclear types before they are handed on: `onTextChanged` to `f2.c_2` for `B1_2.a`, the two button clicks to `f2.a_2` for `r0_2.a` and `r0_2.i`, and the focus effect to `f2.e_2` for `G.r_2.e`. None of these names tells a reader what arity is involved. That is the whole problem.

The surrounding components are moving to `kotlin.jvm.internal.Lambda` plus `Function0`–`Function3` at the same time. This includes `DropdownItemsContent`, `CounterCard` and `ExposedDropdownBox`. If this card stays on the old types, whoever builds it has to keep passing an `f2.c_2` for `onSubmit` while everything next to it hands out `Function1`. So I want the card to extend `Lambda`, implement `Function3`, and rename `f` to `invoke`. `onSubmit` becomes `Function1`. The casts become `Function1`, `Function0`, `Function0` and `Function2`, matching the arity each old name stood for.

I could instead keep the old base class and only add the standard interfaces next to it. That would leave two names for the same contract and two entry methods to keep in sync. A straight swap is simpler and matches what the sibling classes are doing, so I will not keep both.

The `super(3)` arity stays as it is, and so does the body's composer bookkeeping. The comment about keeping the closing `composer.r(false)` calls paired with their openings must stay true, and I am not touching that logic. The riskier part is the casts. `onTextChanged`, `onSaveClick`, `onChangeClick` and `focusEffect` are created or remembered further up in this body. If any of them is still built as an old-style object, the new cast fails at runtime, not at compile time. So I need to check how each one is created. Any use of `onSubmit` inside the body that still calls the old method name, probably `k` judging by how `DropdownItemsContent` called its `Function1`, must become `invoke`.

Beyond this file, I still need to check the code that constructs `EditEntryCard`, so that it passes a `Function1` for `onSubmit`. I also need to check that the parameter types of `B1_2.a`, `r0_2.a`, `r0_2.i` and `G.r_2.e` accept the standard function types. The sibling files already pass `Function0` to `r0_2.a`, which is encouraging, but the other three still need a look. `ExposedDropdownBox` still keeps some fields as `g2.g_2`, so the migration is not complete everywhere, and I should not assume every caller is done.

A test should pin down a few things. A constructed `EditEntryCard` is a `Function3` with arity 3. Calling `invoke` with a scope, a composer and an int-valued `Number` composes the title row, the text field and both buttons, and registers the effect. Editing the text field delivers the new value through the text-change handler. Pressing the save and change buttons reaches the `EntryEditCallback` instances that were stored. Neither button should throw a `ClassCastException` when its handler is cast.